The callback that video adapters use to ask their host screen for a report dialog is named and documented as a generic "request result" listener. Its doc speaks of result text and a response code, yet every implementer receives a video id and a report reason. The misleading contract invites wrong usage, so the interface and its method should say what they actually do.

Right now HorizontalHomeFragment builds two anonymous ResultCallback instances, one for the trending adapter and one for the latest adapter. Each overrides onResult(String videoId, String report) and forwards both values to showReportDialog. The interface's javadoc says it receives a finished request's result text and a response code. That does not match how it is used. ProfileFragment is the clearest case: its parameters are named videoLink and title, and a comment there has to explain that they become video_id and report. The vague name is what produces that kind of confusion.

I plan to rename the type to ReportCallback and the method to onReport(videoId, reason), and to rewrite the doc to say it requests the report dialog for one video with the reason picked in the adapter's dialog. The signature stays the same, so this is a pure rename with no behaviour change. Keeping the old interface and only fixing its doc would leave the misleading method name in place. Every implementer and caller has to change together or the build breaks. That covers this fragment's imports and both anonymous classes, the activities and fragments that build FeedAdapter, ProfileVideosAdapter and the popular-video adapters, and the adapters themselves, such as TrendingVideosAdapter's field, constructor and its call after dialog.dismiss(). LatestVideosAdapter probably needs the same treatment and still needs a look. A compile succeeding is the main check. A useful test would confirm that a report pick still reaches showReportDialog with the id and reason in that order.